When a video list response contains a post that is missing one of its fields, the list simply stops at that post. No message appears, the refresh spinner may keep spinning, and the rows parsed before it are not refreshed on screen. The offline path also leaves the spinner running. Both cases should stop the spinner and show a clear error, while keeping whatever rows were already parsed.

In videoactivity, the loop over jsonArray calls getString, and that throws JSONException when a key is absent. The only thing the catch does now is print the stack trace. So the posts parsed before the bad one stay in videoList, but the adapter is never notified, swipeRefresh is never stopped, and no error is shown. The no-connection branch sets check_internet and shows errorView, but it never calls setRefreshing(false). I could make every key optional the way Gamezoap_Frag does, but a post missing fields is malformed. I would rather end the list there and say something went wrong. So the catch will notify the adapter, stop the spinner, and show somthing_wrong in errorView. The offline branch will also stop the spinner.

In VideoActivityTest I'll add an "Incomplete" category fixture. Its first post is complete and the second lacks a key. The test should check three things: the somthing_wrong text is shown, the spinner is off, and videoList holds exactly one row. The existing offline test should also assert that the spinner is not refreshing.